The SDK's file logger sometimes loses log lines or mangles them. A line logged while a flush is finishing can sit in memory indefinitely instead of reaching today's log file. Timestamps and file names can also come out garbled when several threads log at once. Every logged line should reliably reach the day's file, with a correct timestamp. The file header should also show the app's visible name rather than a blank.

`log()` runs on whatever thread calls it. It formats the timestamp with the shared `timestampFormat`, while the flush task formats the file name through `getTodayLogFile()` with the shared `dateFormat`. Those are probably `SimpleDateFormat` instances, which are not thread-safe, so concurrent use can corrupt the output. I'll wrap each use in a `synchronized` block on the format object itself. Per-thread formats would also work, but locking is smaller and the contention is cheap next to the file I/O. The `synchronized` keeps the existing fields and callers unchanged.

The lost-line bug comes from the order of steps in the flush task. `flushScheduled` is only reset after the drain and write. A `log()` call that lands after the drain has already found the queue empty still sees the flag set, so it schedules nothing, and its line waits for some later `log()` call. I'll reset the flag before draining. A line that arrives during or after the drain then schedules its own flush. The cost is at most an extra flush that finds little or nothing to write, which is harmless.

Separately, the header's app name comes from `AppInfo`. It currently reads `ApplicationInfo.name`, the manifest `android:name`, which is null when none is declared. It should use the loaded label instead. A test should log a unique line, wait until today's file contains it, and then check that the header contains "App Name: " followed by the `app_name` string and " (Version: ".